The core init test checks the device id, game id and URL but says nothing about the app id that init reads from the application's manifest metadata. A regression there would go unnoticed. The test should supply a known APP_ID in the metadata and confirm it comes through.

Today the init test in CoreTest grants READ_PHONE_STATE and sets a fake device id "imei9" through the Robolectric TelephonyManager shadow. It then calls c.init(url, app, 12) and asserts getMAC, GAME_ID and getURL. APP_ID is probably populated during init from an APP_ID entry in the application's meta-data, but nothing in the test pins that down. Whether init reads it with getInt or some other way still needs a quick look, so the test value matches the type it expects.

I'll build a Bundle with putInt("APP_ID", 33) and attach it as applicationInfo.metaData on the package info from the shadow package manager, using getInternalMutablePackageInfo for the app's own package name. That has to happen before init runs. The test then asserts c.APP_ID equals 33. Putting the value into the real package info exercises the true lookup path, with no hook needed. The later call with a null context is left as is.